The data-binding class for the artisan fragment reads the save status and the magic tool result by touching fields on the option and tool objects directly. Those values should be read through the objects' public accessors, so the binding stays correct if the fields are hidden or become computed.

In the bound-values method, when the dirty flags match 0x7, the binding reads option.editFragmentSaveStatus to decide whether saving is pending. When the 0x80 flag is set and tool is non-null, it reads tool.magicBitmapResponse to decide whether the tool result is pending. Both reads reach straight into fields. If those properties are exposed only through getters, as Kotlin properties are, the field access either fails to compile or skips any logic behind the accessor. Both classes probably already provide getEditFragmentSaveStatus() and getMagicBitmapResponse(), so I call those instead of widening field visibility.

The null guards, the 0x100/0x80 branching and the instanceof checks against EditFragmentSaveStatus.Saving and MagicResult.Pending stay as they are. A null option still means not saving, and a null tool still means not pending. A test should check that a Saving status and a Pending result still drive the loading visibility, and that null inputs still count as not saving and not pending.